When loading an order fails on the taste order screen, the app can crash. An empty or malformed reply to the order request makes the screen crash instead of showing the usual "连接超时" toast. After any failed load, tapping submit, or tapping the right-hand cancel button and confirming, also crashes because there is no order to act on. The screen should show the toast, ignore pay and cancel while it has no order, and still let the user go back.

In the order-info callback, the reply body is passed to Gson as a NormalOrderBean and stored in `bean`. If the body is malformed, `fromJson` throws JsonSyntaxException, which nothing catches. If the body is empty, Gson probably returns null. That null is then caught by the `bean != null` check, but the else branch calls `bean.getMessage()` and throws a NullPointerException. I'll catch JsonSyntaxException and treat it as `bean = null`, so both bad bodies end up on one path. In that branch the toast shows "连接超时" when `bean` is null and the server's message otherwise. I prefer this to a separate early return because the existing success/failure branching stays as it is.

The screen stays open after a failed load, so its buttons still work. `submit()` and `requestCancelOrder()` both read `bean.getOrderList().get(0)` straight away. I'll guard each one: return when `bean` or its order list is null. That covers a failed parse and also a reply that has a non-"0" code and no order list. Placing the guard in `requestCancelOrder()`, not on the click, means the confirm dialog still appears and confirming simply does nothing. The test should wait for "连接超时", click submit, click the right button and confirm the dialog, then press back and check that the activity finishes. A second case should answer the add-order request with an empty body and expect the same toast.